Typing a quantity key by key into a cloud goods row's number box sends the wrong amount. On a row with 25 in stock, typing "12" sends 1 and shows "超过当前最大库存", because the first digit is treated as the new limit. Typed quantities up to the row's real stock should go through unchanged.

Right now the `stock` field in the text watcher does two jobs. It is the row's limit, and it is also overwritten with each accepted number, which is the value the handler's message 3 sends through coverCloudGood. When "1" is typed, `stock` becomes 1. When "12" follows, it is compared against 1, rejected with "超过当前最大库存", and the pending submit sends 1. So the limit shrinks to whatever was typed first.

I'll keep `stock` as the fixed limit and hold the typed value in its own `count` field, starting at -1. The watcher compares the input against `count` to detect a change and checks it against `stock` for the limit. The handler sends `count` only when it is at least 0, so if the first input is already over the limit, no submit goes out. IndexCloudHomeFragment's MyTextChange has the same mix-up and needs the same fix. Tests should type "12" digit by digit on a 25-stock row and on the detail row, and check that the cart holds 12 in both cases.